Leaving select mode on the resume search screen clears the checkboxes, but the presenter can keep the old resume codes. That happens when the header "select all" box was not checked. A later batch action could then act on resumes the user no longer sees as selected. Leaving select mode should always clear the selection everywhere.

Right now setHeadVisible(false) unchecks headCheckBox and calls adapter.deselectAll(). The doc comment assumes that unchecking always fires the checkbox listener, and that the listener then pushes the emptied selection to the presenter. A checked-change listener only fires when the state actually changes. If the user picked a few resumes by hand, headCheckBox was never checked, so nothing reaches the presenter. The adapter ends up empty while presenter still holds stale codes through setResumeCodes.

I will push the state directly inside the adapter-not-null branch. After deselectAll I read adapter.getSelectedItems() into selectedResumes and pass that to presenter.setResumeCodes. I could instead force the listener to fire, for example by toggling the box, but that is fragile. When the box was checked, the listener and this code both run and both write an empty selection, which is harmless. The comment needs updating. MyReportSearchActivity and VerifyReportActivity have the same pattern and get the same fix with setOrderCodes. A test should select items individually, leave select mode, and then check that the presenter holds no codes.